The PNG compression task does not line up with the APIs the rest of the project uses. Its "please wait" progress dialog is built with single-letter builder calls whose meaning is unclear. Its error and completion dialogs close through a DialogHelper method that the other image tasks no longer use. The task should build cleanly against the real AlertDialog.Builder and DialogHelper APIs, and keep its behaviour: a non-cancellable progress dialog, then either an error dialog (copy/close) or a completion dialog (go to folder/close).

In onPreExecute, PngCompressTask inflates search_progress and sets the "please wait" text. It then chains b(dia), a(false) and b() on AlertDialog.Builder. Read in order, that is set the view, make it non-cancellable, then create. The names are unclear and probably do not match the AlertDialog.Builder API, so I replace them with setView(dia), setCancelable(false) and create(). The dialog must stay non-cancellable, because onPostExecute dismisses it. VectorPreviewTask, ReplaceImagesTask and InvertImagesTask build the same progress dialog, and I am moving them to the same named calls, so the four tasks read alike. DialogHelper itself is moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create on its builder.

In onPostExecute, both the error dialog and the outDirChanged completion dialog end with setCloseButton(R.string.close_cur). The sibling tasks are switching that to setNegativeButton(R.string.close_cur), and I do the same here. DialogHelper clearly has setNegativeButton(int, Runnable). I still need to check that a one-argument setNegativeButton(int) exists and acts like the old close button, dismissing without a callback. The Toaster.showMessage call and the copy and go-to runnables stay as they are. A test should confirm three things: the progress dialog ignores back and outside taps, errors produce a dialog with copy and close buttons, and a changed output directory with no errors produces a go-to/close dialog.